In its unselected state, the hollow text view shows its label in the wrong colour. It should be white when enabled and grey when disabled. Its offscreen drawing layer also has to be closed properly so later drawing on the canvas is not affected.

In the normal, unselected branch of onDraw, the view clears the Xfermode on its text paint and then sets that paint's colour to white or grey. After that it opens a layer with saveLayer, draws normalBitmap, and calls super.onDraw, but nothing ever restores the layer. The colour problem comes from TextView: when it draws, it probably applies its own current text colour to the paint, so a colour set straight on getPaint() is overwritten. The fix is to call setTextColor with the same two values so TextView itself paints with them. The missing restore leaves a save/layer open after onDraw returns, so I will add canvas.restore() after super.onDraw to balance the saveLayer.

The sibling hollow layout needs the same missing restore added to its normal branch. It also needs setWillNotDraw(false) so its onDraw runs at all, and its shared bitmapPaint must have its Xfermode reset before each bitmap draw. One thing to check: setTextColor may trigger an invalidate while drawing, so I should confirm that does not cause a redraw loop. A test should check the text colour in the enabled and disabled states and that the save count is unchanged after onDraw.